On the quality check detail screen, a failed network request gives the user no feedback. A dialog that is showing may also stay up, since nothing dismisses it. After cancelling out of edit mode, the detail view keeps showing whatever was typed instead of the saved record. Failures should show a "请求失败" message and clear any dialog, and cancelling should bring back the current data.

The RxJava subscriptions in QualityCheckDetailViewModel only pass a success Consumer. That consumer branches on the response and toasts response.getMessage() when the call did not succeed. When the observable itself errors (network down, parse failure), nothing handles it. The user sees nothing, and in the save path the showDialog loading indicator is never dismissed. Separately, the cancel command only flips detailViewVisibleFlag and editViewVisibleFlag back and notifies them, so any edited fields linger in the detail view.

I'll add an error Consumer<Throwable> to each of the three subscribe calls, keeping the anonymous-class style the file already uses. The one in the save command calls dismissDialog() before toasting "请求失败". The other two only toast, and whether they also need to dismiss a dialog still needs a look. For cancel, I'll call loadDetail() after restoring visibility so the fields are refetched from the server rather than reset by hand. To test, simulate a thrown error on each request and check that the toast appears and the dialog is dismissed on save. Also check that cancel triggers a reload.